The album list still reads an album flag that the Album model no longer has. The red dot that marks albums holding unopened files is wired to the old name, so the adapter does not compile against the reworked model. The list should show the dot from the model's current "unopened files" flag. Its change detection must also cope with albums whose display mode string is null.

AlbumListAdapter shows redDotView when album.hasNewContent is set. Its diff callback compares hasNewContent as well, and calls oldAlbum.displayModeStr.equals(newAlbum.displayModeStr). The Album model now names that flag highlight, documented as set while the album holds files not yet opened. AlbumCursor fills it from the highlight column. So both places in the adapter have to read highlight. The model's comment also says displayModeStr may be null, and the cursor reads it straight from the display_mode column. That makes the plain equals call a likely NullPointerException whenever the old album carries no stored mode.

I'll rename the two field reads. For the display mode I'll use TextUtils.equals, which the same comparison already uses for the names. It treats null and null as equal, so no guard is needed. Other callers of the old field name still need a look. A test should check that the red dot follows highlight. It should also check that two albums with null display modes compare as the same contents, and that null against a set mode counts as changed.